The kiosk section adapter calls several helpers whose names are unclear: `n_2.d` for finding child views, `j` on the adapter after clearing sections, `i1` on the layout manager, and `g` and `h` on the section RecyclerView. It also imports `n_2` from `androidx.lifecycle`. Nobody reading the code can tell what these calls do, and the same pattern appears across the other kiosk and item-list screens. I want this code to call the standard, readable AndroidX view-binding and RecyclerView APIs, with no change in behaviour, so it can be maintained and reviewed.

The adapter inflates `layout_kiosk_section` and looks up six required children through `n_2.d(sectionView, id)`: the see-more button, the indicator and section RecyclerViews, the header RelativeLayout, and the subtitle and title TextViews. Each result is cast to a nullable type, and a null result throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. When the new section list is empty, the adapter saves the old count, clears `sections` and calls `j(0, oldCount)`. In the section binding it builds a LinearLayoutManager, calls `i1(0)`, and then hands the page decoration to `g` and a ScrollListener to `h`. The code cannot say what these names mean, and the `n_2` import from `androidx.lifecycle` does not fit a view lookup.

The intent of each call is clear from the context around it. The lookup followed by a null check and a "Missing required view" message matches `ViewBindings.findChildViewById`. A call after clearing a list, given 0 and the old size, matches `notifyItemRangeRemoved`. `i1(0)` on a layout manager used for a pager sets the orientation, and 0 is horizontal. `g` takes an item decoration and `h` takes a scroll listener, so they map to `addItemDecoration` and `addOnScrollListener`. I am mapping each call to its named library method and not rewriting the logic, because the aim is readable code with identical behaviour. I keep the nullable casts and the explicit null checks as they are, so the exception text and the order of the checks stay the same. I call `findChildViewById<View>` and then cast, which matches how the other call sites in the project handle it.

Some details need care. `oldCount` is read before `clear()`, which the existing comment calls out, so the removal range still covers the full old list. I write orientation as the property assignment `orientation = 0` and do not introduce a constant, so the value stays exactly what it was. The `LinearLayoutManager(1)` constructor argument is odd and probably still needs a look, but I am leaving it alone here.

The same lookup pattern appears in `KioskContentFragment`, `KioskCategoryFragment`, `ActivityItemListBinding` and `KioskContentsAdapter`, and each needs the same import swap and rename. The fragment also uses `i`, which becomes `notifyItemRangeInserted`, along with `i1` and `h`. `KioskContentsAdapter` uses `o_2` in a Glide transform, which becomes `CenterInside`. Once every call site has moved, no file should still import `n_2`.

A test should inflate a section layout that lacks each required ID in turn. It should confirm that creation throws a NullPointerException whose message names that ID, and that a complete layout binds without error. It should also check that setting an empty section list notifies the removal of exactly the old count starting at position 0. Finally, it should check that the section RecyclerView ends up with a horizontal layout manager, the page decoration and the scroll listener attached.